The Frost Revenant's snowball spin does not really threaten players. Its snowballs seem to behave like plain snowballs, which do no harm to a player. A thrown snowball should hit the player it is aimed at, deal 2 damage, and disappear on impact. This makes the attack a real danger in the ritual fight, and the ritual test should cover it.

The ritual test runs the host for 401 ticks and checks that exactly one FrostRevenant stands near the core. It then kills the revenant with a huge player-attack damage and looks for the skull item among the drops. Nothing checks what the revenant's attacks do. The snowball spin probably throws ordinary snowballs, which hurt almost nothing. So the spin should throw a dedicated projectile, a FrostSnowball with its own registered entity type, ObdezaContent.FROST_SNOWBALL_ENTITY. On an entity hit it deals 2 damage and then discards itself. The registration, rendering and the spin's use of the new type still need to be done elsewhere.

For the test I will not wait for the revenant's AI to pick a target and fire, because that depends on timing and targeting I can't control. Instead I build the snowball by hand, the way the spin does: owner set to the revenant, launched from about 0.62 of its height, aimed one block above the player's feet at speed 0.78 with zero inaccuracy. Then I spawn it, record the player's health, and tick 20 times. That is enough travel time at that speed if the player is close. The test must show two things: the snowball is removed after the hit, and health drops by exactly 2 within a small tolerance. Two cases need a look. The snowball starts inside the owner's hitbox, so it has to ignore the owner. The player also has to be in a game mode that takes damage.